Two things on the discover-portfolio filter UI in this file are broken. First, tapping a risk-score chip does not update the risk filter. Its click handler calls into the add-funds choose-bank flow with an unexplained literal 15, so the discover page's risk selection never changes. Second, the sort-by sheet refers to a content composable that this file does not define. Tapping a risk chip should update the risk filter through the discover filter delegate. The sort sheet should list each sort option, show which one is selected and grey out any that are disabled.

In riskScoreSection, each risk chip uses clickableIf with enabled = true. Its onClick builds an AddFundsChooseBankAction(15, filterDelegate, filter) and invokes it. That reaches into the add-funds choose-bank package from the discover screen, and the meaning of 15 is unclear. Whatever that action does, it is not how the discover page expects filter changes to arrive. The page already has a DiscoverPortfolioFilterDelegate and a FilterIntentDelegate. So the chip should call filterDelegate.onFilterIntent with FilterIntentDelegate.UpdateRiskScore carrying the tapped filter. Once that happens, the import of the add-funds action is no longer needed.

UpdateRiskScore expects a TypeFilter<RiskTolerance>, but the chip's filter value probably has a wider static type here. I plan to cast it with filter as TypeFilter<RiskTolerance>. Because of type erasure that cast is unchecked, so a wrongly typed filter would only fail later, where the payload is read. I would prefer to tighten the parameter type of riskScoreSection so no cast is needed. That means touching its callers, though, and I still need to check them. For now I accept the cast and will look at the upstream type separately. I need imports for TypeFilter, RiskTolerance and ImmutableWrapper.

sortBySheet calls FilterSheetContent(filters = filterState.value.sortByFilters, onSelected = { dismissSheet() }), so I will define it here. It takes an ImmutableWrapper<List<TypeFilter<String>>>; the wrapper keeps Compose treating the list as stable. It also takes an onSelected callback. The layout is a full-width padded Column with a bold R.string.til_sort_by title, then one Text row per filter. Each row is clickable only when filter.isEnabled, through clickableIf. Enabled rows use textPrimary and disabled rows use textSecondary. The selected row is bold. This sheet only reports the pick; sortBySheet decides what happens next. Its onSelected currently ignores the chosen filter and just dismisses the sheet. Whether choosing a sort option should also send a sort intent still needs a look. I won't invent that here.

Tests should confirm that tapping a risk chip sends exactly one UpdateRiskScore intent with the tapped filter, and nothing reaches the add-funds code. For the sheet, tapping a disabled row should not call onSelected, tapping an enabled row should call it once with that filter, and the title and bold selection should render.